Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 34, 31 or 28, so readers have to recall which Android release each number stands for. The gates should name the release they target so they read clearly, with behaviour unchanged.

In ViewConfigurationWrapper, getHandwritingSlop and getHandwritingGestureLineMargin each call the scaled handwriting getter on viewConfiguration only when SDK_INT is at least 34, and otherwise fall through to the code further down. The literal 34 is correct but opaque. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the same constant value, so swapping it in keeps the exact >= comparison and the same fallback. It also lines the gate up with the API level that the lint check links to getScaledHandwritingSlop.

I keep the rewrite purely mechanical and leave the structure as it is. Wrapping each call in a helper class per API level would be a larger change than needed. The same swap goes through the other version gates in the project: S, P, Q, R and O replace 31, 28, 29, 30 and 26. Where the code tests sdk == 28, it becomes == P, keeping the equality rather than turning it into a range. Since the values match, no new test is needed. Any existing tests of these fallbacks should still pass on both sides of the API 34 boundary.